The comments screen lists one restaurant's comments with a cursor loader and a RecyclerView. It reaches both libraries through short identifiers whose meaning is unclear, such as g.m.a.a, g.m.b.b, f, d and C2, instead of the published AndroidX names. That makes the code hard to read and review. It also keeps it out of step with the rest of the app, which is moving to the AndroidX API.

The screen should express the same behaviour through the standard AndroidX loader and layout-manager API:
- load on create,
- reload when the observed path changes,
- clear the list on reset,
- keep a vertical list.

Today the activity implements g.m.a.a.a_2<Cursor> as its loader callbacks and keeps a g.m.a.a in loaderManager. In onCreate it obtains that manager with g.m.a.a.b(this) and calls d(0, null, this). reloadComments calls f(0, null, this) on the same manager, and the layout manager's orientation is set through llm.C2(RecyclerView.VERTICAL). The callback signatures take and return g.m.b.b<Cursor>. onCreateLoader builds a CommentsLoader, an ObservingCursorLoader, with an IntentFilter of broadcast actions. onLoadFinished swaps the cursor into commentsAdapter and updates the count title, and onLoaderReset swaps in null. None of this behaviour needs to change. The problem is only that the identifiers are unclear and do not match the AndroidX names that the rest of the codebase is adopting.

Each call site has to map to the operation it plainly performs. The call in onCreate happens once at startup with id 0, so it corresponds to initLoader. That keeps an existing loader and its cursor across recreation instead of querying again. The call in reloadComments must throw away the old query and run a fresh one, so it has to be restartLoader. Using initLoader there would silently return the stale loader and the list would never refresh. reloadComments ignores its newPath argument, and I leave that as it is. For obtaining the manager, NotificationSetupActivity uses getSupportLoaderManager(), but I prefer the static LoaderManager.getInstance(this), which is probably the currently recommended entry point. The callbacks become LoaderManager.LoaderCallbacks<Cursor> with Loader<Cursor> in the signatures, and C2 becomes setOrientation.

This only compiles if ObservingCursorLoader is itself an AndroidX AsyncTaskLoader<Cursor>, so that a CommentsLoader can be returned as a Loader<Cursor>. That loader's receiver registration also has to go through LocalBroadcastManager. AlamesaActivity, the base class, and NotificationSetupActivity need the same treatment so the whole hierarchy agrees on types. CommentsLoader and any other loader subclasses still need a look to confirm they do not call the old short method names.

A test should pin down three behaviours:
- On first creation the list is populated and the title shows the row count formatted with Locale.US.
- A path-change broadcast triggers a new query, so a comment added afterwards appears in the list.
- A loader reset leaves the adapter holding no cursor.

A quick check that the RecyclerView's LinearLayoutManager reports vertical orientation guards the setOrientation mapping.